The three results views in MedlineResultsActivity (search results, journals, notes) each repeat the same handling for the fragment container. They check whether the fragment manager already restored a fragment there, for example after a rotation, and add a new one only if it did not. The three copies differ slightly: the notes branch only checks for null and never picks up the restored instance. This makes the screen harder to read and easy to let drift further. I want a single shared piece of logic for all three views, with unchanged behaviour on first launch and on recreation.

In onCreate, each branch builds its fragment and sets its arguments. For results and journals, it then looks up whatever sits in R.id.medl_results_frag_container_rl. If that is non-null, it casts it to MedlResultsFrag or MedlJournalsFrag and assigns it to mrf or mjf. Otherwise it adds the fresh fragment in a transaction and commits. The notes branch adds notesFragment only when the container is empty, and it keeps its own fresh instance either way. The same lookup and add sequence appears three times with small differences.

I will move this into one private method in the activity. It takes a Fragment, returns the restored fragment from the container if there is one, and otherwise adds the given fragment and returns it. It works on the support Fragment type, so the activity needs that import. Results and journals cast the result back and assign it, exactly as before. The notes branch calls the method and ignores the result, so notesFragment is handled the same way as today. Whether it should adopt the restored instance is a separate question that needs a look on its own. I choose a helper that returns a Fragment over a generic or type-checked variant. The existing code casts without checking, and I want no change in behaviour. If a fragment of another type were in the container, the cast would fail in the same way as now.

MedlineCitationActivity does a similar lookup and calls findFragmentById twice in a row. I will tidy it to one lookup stored in a local, keeping its instanceof check. A test should cover two cases for each of the three modes. On a first launch, exactly one fragment of the expected type is in the container. After recreation, the restored instance is the one the activity refers to for results and journals, and no duplicate fragment is added.